The pay record screen (title "充值记录") adds a fresh PayRecordFragment every time its views are initialized. When the activity is recreated, for example after rotation or process restore, a second copy ends up stacked over the restored one. The screen should show exactly one record list after recreation.

Right now initViews in PayRecordAct always builds a new PayRecordFragment and adds it to act_shopchanger_container. On recreation the FragmentManager already restores the previous fragment into that container from saved state, so the unconditional add leaves two fragments there. That means overlapping lists and probably duplicate loads. The welfare, borrow and investment-management screens add their fragments the same way, and I'm fixing those alongside this one.

I'm guarding the add with savedInstanceState == null. It matches what WelfareActivity and BorrowActivity get. InvestManageActivity instead looks the fragment up with findFragmentById, but only because it stores the fragment in a field. This activity keeps no reference, so the simpler check is enough. A test should rotate, or recreate the activity, and assert that the container holds exactly one PayRecordFragment. It should also check that a first launch still shows the list.